When a chat is opened and its messages were never synced locally, it opens empty or incomplete, even though the server has the history. Opening a chat while connected should also pull its most recent messages, so the user sees the conversation right away.

Today the bootstrapping in ChatBootstrappingUseCase only fetches the unread marker when xmppConnectionMonitor reports a connection. Then it reads the marker through getUnreadMarkerUseCase and builds OutputParams. Nothing pulls message content. A chat whose messages were never stored locally therefore opens with whatever the repository already holds, which may be nothing.

I'll add a second connected-only step after the marker fetch. It calls messageRepository.fetchMessages for the chat with a fixed page size of 50, merges the result through mergeOrReplaceMessages, and wraps that in loadingChatMonitor's loading transformer so the UI shows progress. It mirrors how the marker step is built. Errors are swallowed with onErrorComplete so a failed fetch never blocks opening the chat. When offline it completes immediately. I still need to check that fetchMessages with a limit and mergeOrReplaceMessages exist with these signatures in the repository. Tests should cover three things: the fetch and merge run when connected, nothing is fetched when offline, and a fetch error still emits the output.